The verify-code classes in the phone-change and registration flows are named with the misspelling "Vertify". This covers the action listener, the listener interface, the send-code and check-code callbacks, and the countdown handler. The misspelling makes them awkward to search for and confusing to read. They should be spelled "Verify" consistently, with no change in behaviour.

RechangePhoneActivity builds its verify-code listener, its two response handlers and its countdown Handler from classes spelled "Vertify": VertifyActionListener, GetVertifyCodeCallback, CheckVertifyCodeCallback and VertifyCountdownHandler. The listener interface is OnVertifyListener, and PhoneVerifyLayout stores and accepts it. RegisterActivity uses VertifyCodeResponseHandler. I want these type names corrected to "Verify" so that searching for "verify" finds all of them. I'm renaming the classes themselves rather than adding aliases, because they are package-private or small, and a clean rename leaves nothing behind to maintain.

Every reference has to move together or the build breaks. That means the class and constructor names, the import of OnVerifyListener, and PhoneVerifyLayout's field and setListener signature. I'm deliberately leaving member names such as requestVertifyCodeResponseHandler, getVertifyCode, getCheckVertifyCode and the onvertifylistener parameter as they are. That keeps the rename to types only, and those members can be cleaned up separately. A search for remaining "Vertify" type references across the project still needs a look. There is no runtime change, so compiling the project is the real check. A quick manual run of sending a code, confirming it and watching the countdown should show identical behaviour.